Our layout binding classes depend on a homegrown support package, `binding` in some files and `bindingsupport` in others, for their binding interface and child-view lookup. The two packages are inconsistent and duplicate what the AndroidX view binding library provides. The bindings, starting with ActivityTutorialTitleBinding, should rely on the standard AndroidX view binding interface and lookup helper so that all of them work the same way.

ActivityTutorialTitleBinding implements `binding.ViewBinding` and resolves its three children (ivBack, rlv, statusView) through `binding.ChildViewFinder.findChildViewById`. Each lookup sits inside the labeled `missingId` block. A null result breaks out with `id` set to the missing view. A view of the wrong type fails its cast before the null check runs. Some sibling bindings use a different package, `bindingsupport`, with `LayoutBinding`, so the project has two parallel copies of the same support code. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings`. Those already provide the interface name and the `findChildViewById(View, int)` call the code uses.

The smallest change here is to swap the two imports and the lookup call. The class keeps its `implements ViewBinding` clause, but that name now resolves to the AndroidX type. The labeled-break control flow and casts stay as they are. Probably the androidx.viewbinding dependency still needs a look in the build setup, and the old support classes can go once nothing else uses them. A test should bind a layout missing each ID and check that the reported ID matches.